The toolbar extension in base_utils is being renamed from initPrimaryToolBar to initToolBarPrimary. The studentback clock screens, including ClockStatusActivity, still import and call the old name. They will stop compiling once the rename lands. Each screen should use the new name and keep its current title.

Right now ClockStatusActivity.initView imports com.valvolia.base_utils.ext.initPrimaryToolBar and calls it with the title "填写情况" before it sets up the LinearLayoutManager for info_list. The shared extension is taking the name initToolBarPrimary, which probably puts it next to other initToolBar* variants. After that, the old import and the call will no longer resolve. I could keep a deprecated alias in base_utils, but that leaves two names for the same thing. I would rather move every call site over now.

The same change applies to ClockResultDesActivity, ClockStatActivity and ClockResultDetailsActivity. In each one, the import and the call switch to the new name. The title strings stay exactly as they are. I still need to search the whole project for any remaining initPrimaryToolBar references. The build compiling is the main check. A quick manual look should confirm that each screen still shows its primary toolbar with the same title.